The switch in OptimizationActivity that builds the "doing…" title detail for each health item uses throwaway local names for its intermediate strings: ss, str1, st1, st2, str2 and string. They sit right next to the shared str variable and say nothing about what they hold, so the code is hard to read and easy to mix up when someone edits or adds a case. Each case's temporary should get a name that says which action and feature it describes. What users see must not change, and neither must the strings or the logic.

In each of these switch cases the code joins two resources, usually R.string.open (or R.string.update for the virus library), with a feature label such as R.string.antitapping or R.string.safepaymen_protect. It then passes the result into R.string.doing and hands that to result.setTitleDetail. The logic is fine. The trouble is that the local holding the joined text has a different meaningless name in each case. Several of them (str1, str2, string) look nearly the same as the outer str that the method reuses, so a reader can easily pass the wrong one into getString.

I'm giving each local a descriptive name made of the verb and the feature: openAntiTapping, openVirusProtecting, openHarassIntercept, updateVirusLib, openSafeInput and openSafePayment. I could instead inline the joined text straight into the getString(R.string.doing, …) call and drop the local. That would make the lines long and hide the two-step structure. It also wouldn't match cases like KEY_KILL_VIRUS, which already pass str inline. Pulling out a shared helper for "open + label" is tempting, but it goes beyond a readability cleanup, and KEY_VIRUS_UPDATE_LIB uses update rather than open. So I'm keeping the change to renames only.

Each renamed local is declared inside a case with no braces, so all of them share one switch scope. The new names must be unique within the switch, and they are. Each one must also not clash with any other local already declared in that method, which I still need to check across the whole switch. The expressions stay exactly the same, so the resource IDs, the order in which they are joined and the setTitleDetail calls don't change. Nothing outside this method refers to these locals, so no other file needs to change. If a test exists, it should confirm that each of these keys still produces the same title detail text as before.